In TouchExplorationListener.onTouchExplorationStateChanged, the EndIconDelegate held in `delegate` is copied into a local named `listener`. The class is itself a listener, so the name misleads anyone reading the touch-exploration handling. The code should read clearly, and its behaviour must not change.

Today the handler copies `this.delegate` into a local called `listener`, typed as EndIconDelegate. It then reads `textInputLayout` and, later, `endIconView` through that local. Calling the delegate a "listener" inside a class that is the listener suggests it is something it is not. The local also adds nothing, because `delegate` is a field and is read twice in one short method. The simplest fix is to drop the local and read `this.delegate.textInputLayout` and `this.delegate.endIconView` directly. A rename would also work, but the local has no other purpose, so I'm removing it.

Behaviour has to stay the same. The null check on the layout, the cast that throws ClassCastException for a non-AutoCompleteTextView, the key-listener check, and the importance of 1 or 2 all stay as they are. Reading the field twice is fine only if nothing reassigns `delegate` during the call. I still need to check that it is never reassigned. Any test should confirm that importance is 2 when `enabled` is true and 1 when it is false, with a null key listener.